Tapping the follow/unfollow button can crash the app when the network request fails, because the error has nowhere to go. Tapping a catalog item can also crash if the holder is no longer bound to an adapter position, for example during removal or an animation. Both taps should fail quietly and leave the app running, not bring it down.

In the follow branch of the click listener, SocialProfileApi.fetchProfileResource is subscribed with the no-argument subscribe(). That form probably routes any onError to RxJava's global error handler, which crashes the app by default. A dropped connection or server error on follow/unfollow therefore kills the process. The code fires the request and forgets it: the followedByCurrentUser flag is flipped right after and the button is redrawn, so nothing reads the result. The fix is to subscribe with a success consumer and an error consumer that both ignore their input. RxJava's internal Functions.emptyConsumer() is already on the classpath and reads clearly for that. Writing lambdas would also work. I am not adding rollback of the flipped flag on failure, since that would change behavior beyond stopping the crash.

In the catalog branch, holder.getAdapterPosition() can return a negative value (NO_POSITION) when the holder is being detached or its data is changing. Passing that to targetv.items.get throws an index exception. I read the position once, and if it is below zero I break out of the switch before touching the list. Tests should check that a failing follow Observable does not reach the global error handler, and that a click with a negative adapter position does nothing.